In the local music tab, deleting a song (blacklisting it, with or without removing the file) makes it vanish from the list. But if a search filter is active and then cleared, the deleted song reappears. A removed song should stay gone whatever the search state is. Otherwise users see entries they just deleted and may try to set them as ringtones.

In FragUserLocalMusic, the delete flow loops over the audio items and acts on the checked ones. For each one it builds mRingItem from the path and title and inserts it through mRingClipDao.musicBlackListItemInsert. It does this both when cb_isdelect is checked and when it is not. The item then drops out of the visible list. However, mTotalAudioInfos is probably the unfiltered backing list that the search restores from when the clear button is pressed, and it still holds the item. Clearing the search brings the deleted entry back. The fix is to also call mTotalAudioInfos.remove(a) in both branches, right before the continue. Rebuilding the full list from the blacklist on every clear would cost more and gain nothing.

In the existing UserLocalMusicActivityTest case, I add a second file, "zz.mp3", so the tab holds more than one row. After the adapter appears, the test records the count, checks the second row, calls userDelete and confirms with the file kept. It then clicks clear_edit, idles the main looper, and asserts the count is one less. Finally it checks that setting row 0 as a ringtone still works.